The shared utility class in com.velronia.commons.util has been renamed to TGlob. Code that still refers to CommonUtils no longer compiles against the current commons library. UserManager and the other callers need to be updated to the new name so the project builds again, with no change in behaviour.

UserManager imports com.velronia.commons.util.CommonUtils and calls CommonUtils.listToCSV in two places. One builds a sorted CSV from a temp list with a caller-supplied newline separator. The other compares a group's member list, as CSV, against the holder's forward list. The same static helpers now sit on TGlob, so I am swapping the import and both call sites. I am not adding a wrapper or deprecated alias, because every caller across the codebase is being moved in the same sweep. That includes StringListSet, HostCheck, ApprovalTransformBase, MessageStore and others, covering helpers like csvToList, extractInt, formatFileSize and the FILE_SEP field.

The method signatures should be the same, with listToCSV taking a list and an optional separator, but I still need to check that. The equalsIgnoreCase comparison that sets restartFilter depends on the CSV output being identical, because any format change would change how often the filter restarts. A test should check that listToCSV gives the same string for the same sorted list and separator, and that an unchanged member list leaves restartFilter false.